When a playlist result holds several entries, the launcher starts one player activity for each entry. The user ends up with a stack of identical-looking player screens to back out of. Selecting a playlist should open exactly one player, for the first entry.

Right now the response is parsed into a_2, and the loop over json.d() elements does three things on each pass. It takes c_2 from json.c(i), writes "url", "tipo", "posicion" and the other extras onto the same Intent x, then calls owner.fragment.startActivity(x). Because x is shared, each pass overwrites the previous extras, and because each pass calls startActivity, n elements start n activities. They are stacked, and only the last one carries the final extras. The comment even describes this. What I want is a single launch carrying the first element's data.

The smallest fix is to break right after startActivity, so only index 0 is used. I could rewrite the loop to read json.c(0) directly, but breaking keeps the empty-array case trivially correct: no iterations, no launch. It also leaves the extraction code as it is. The comment needs updating to match. A test should feed a multi-element array and check that one start happens with the first element's "url". It should also check that an empty array starts nothing.